The image loader is only set up by the main activity, so a screen that the process starts on directly, such as after the system restores it or from another entry point, finds it uninitialised and fails. It should be ready for any first screen.

Right now the tests hide the problem. Each test class, including this fragment test's host setup, calls ImageLoader.getInstance().init with a default configuration because the main activity does that in the real app. Since only the main activity sets up the loader, a cold start on any other screen has none. The fix is to start the loader in BigLingBiApplication.onCreate, next to Bmob, so every process has it from the start. I'm not keeping per-activity init guards, because they would scatter the same setup across screens.

With the application doing the setup, the test-side init calls become redundant and would mask a regression. So this test drops its init and the now-unused imports, and so do the other news and shop tests. The market test should mimic a fresh process: destroy the loader, then rerun the application's onCreate. That pins down that the application start alone is enough to show product pictures.